When the server is unreachable and a chat message fails to send, the typed text should not be lost and the user should see a "Server error!" toast. Nothing currently checks for this, so a failed send could clear the box or fail silently. A test should lock in the right behaviour.

ChatTest only covers the happy path today: messages appear in the list with the right text and sender name. Nothing exercises what happens when the send request fails. Other tests in the same set also cover failure paths. There is a failed query in MessageMeTest, a failed registration, and a failed first page on home. So the chat screen needs the same guarantee: the user's text survives and the error is reported. The send path probably clears the input before the response comes back. If so, the handler has to put the text back in the box or hold off clearing it until success. I'll check that code.

The test logs in, opens the dashboard tab and waits until list_chat has its adapter, so the screen is fully set up. Then it stops the ApiStub, types "namaste" into chat_edittext and clicks chat_send_btn. It waits for the "Server error!" toast and only after that asserts that the box still holds "namaste". Asserting after the toast matters, because checking too early could pass before the failure callback has run.